The static parsing entry points on the protobuf message classes in WpsOPProtoBuf (ProtoBufFuncValue, ProtoBufClientValue, ProtoBufParam and Version) do not declare the checked exception that the underlying parsers throw. As a result, the class does not compile, and callers cannot see from the signatures that parsing bad or truncated input can fail. Every parseFrom and parseDelimitedFrom overload on these four messages should declare that it may fail with InvalidProtocolBufferException, as standard generated lite messages do. Callers can then handle malformed data explicitly.

Each of the four message classes, ProtoBufFuncValue, ProtoBufClientValue, ProtoBufParam and Version, has the usual set of static parse helpers. There are parseDelimitedFrom overloads for InputStream, with and without an ExtensionRegistryLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one of them just casts the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom against DEFAULT_INSTANCE. None declares a throws clause.

That is the problem. The GeneratedMessageLite static parsers declare InvalidProtocolBufferException, a checked exception. A method that calls them without catching it and without declaring it is a compile error. It is also misleading to callers. Parsing arbitrary bytes can fail on truncated input, invalid wire types or missing required fields. The signature should say so, so that code decoding data from the WPS side has to decide what to do on failure.

I could wrap each call in a try/catch and rethrow an unchecked exception. I could also swallow the error and return null or the default instance. Both would compile, but both depart from the conventional lite-message API. Returning a default would silently turn corrupt payloads into empty messages, which is worse than failing. Rethrowing unchecked hides the failure mode from the type system. Declaring throws InvalidProtocolBufferException on every overload matches what the generator normally emits and keeps these classes interchangeable with ordinary generated code. The bodies stay exactly as they are; only the signatures change. I use the narrower InvalidProtocolBufferException rather than IOException because that is what the delegated calls declare, and it is what callers will expect to catch.

I need to apply this to all overloads on all four classes, including the two near the builder factory, parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer). Missing one would leave the compile error in place. I also have to confirm that InvalidProtocolBufferException is imported in this file. Adding the clause without the import would just trade one error for another, so that needs a look at the import block.

Any existing callers of these parse methods now face a checked exception. Each call site must either catch InvalidProtocolBufferException or propagate it. I still need to search the project for uses of ProtoBufFuncValue.parseFrom, ProtoBufClientValue.parseFrom, ProtoBufParam.parseFrom, Version.parseFrom and the delimited variants. I'll check whether they are already inside handlers for IOException or Exception, which would cover this subclass. Any that are not need a sensible handling decision, probably logging and rejecting the message rather than crashing. Calls made inside lambdas or interfaces whose functional method does not declare the exception will need particular care.

For tests, a round trip should pin the behaviour down. Building each message type, serializing it to bytes and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should yield an equal message. A delimited write followed by parseDelimitedFrom should do the same. The failure path matters just as much. Feeding clearly malformed or truncated bytes to parseFrom should raise InvalidProtocolBufferException rather than return a partially filled or default object. Feeding an empty stream to parseDelimitedFrom should follow the library's normal end-of-stream behaviour, which I should check rather than assume.